The group member options dialog does not reliably resolve a member's contact. It reads the wrong id off the member, and it detaches its one-shot observer through an unclear call. The dialog should look up the member's local contact row, treat -1 as "no contact" (the "Me" entry), and stop observing after the first result.

Right now the dialog takes `member.getContactId()`, skips the lookup when it is -1, and otherwise observes `contactLiveData`. It keeps the first result in `contact` and then calls `contactLiveData.a(this)`, a method whose name is unclear. The member accessors have been realigned. The DAO now binds `getContactId()` where the referenced contact id used to go, and binds `getLocalId()` into the column that held the member-from-contact id. The id that points at the member's own contact row, and that the "Me" entry marks with -1, is probably `getLocalId()`. So the dialog should read that instead.

For detaching, I'll call the standard `removeObserver(this)` so that only the first emission is kept. That leaves the intended one-shot behaviour explicit. The -1 check has to stay on the same field that GroupMembersDialog fills in for "Me", and that still needs a look. A click before the first result still passes a null contact to the listener. Other callers of the member's `getContactId()` probably need the same review.

Tests should cover three things. A member with local id -1 triggers no lookup. A member with a real local id resolves its contact. The observer is gone after the first result.